The crop screen cannot show where the crop rectangle is or what its settings are, because the Kotlin side has no way to read the core's crop state. The crop readout, which is absent while no crop is under way, should come across the FFI boundary so the crop screen and its settings panel can show the current rectangle.

The bindings already have FfiConverterTypeCropReadout for a plain CropReadout. The new session method cropReadout returns an optional one, and lifting it needs a converter for CropReadout?. This file already holds optional converters such as FfiConverterOptionalTypeQuickShapeInfo and FfiConverterOptionalTypeGuideInfo. I follow their exact layout. Reading takes one tag byte, where 0 means null and anything else means the inner record follows. Writing puts 0 or 1 and then delegates to the inner converter. The allocation size is 1 for null, otherwise 1 plus the inner size. Any difference from the pattern would break the wire contract with the Rust side.

Alongside this, CanvasSession gains cropReadout and the other crop methods, and UniffiLib gains the matching native declarations. On the view-model side, refreshCrop clears cropRect when the readout is null. A round-trip test should pin down the null case (a single zero byte) and a populated readout, checking that the allocation size matches the bytes actually written.